The CautionBinder and its sibling binders and views look up layouts and view IDs through several differently named AppResources wrapper classes. These are scattered across packages and used inconsistently. They should refer directly to the app's generated R resources instead, so resource lookups work the same way everywhere.

Today CautionBinder imports jp.co.cyberagent.valencia.resources.app.AppResources. Its layout method a() returns AppResources.LayoutRes.event_caution_binder, and CautionViewHolder binds its description TextView through AppResources.IdRes.cautionText. Other classes reach for differently packaged AppResources (base.resources, core.resources, core.res) and different nested names (IdRes versus ViewIds). That inconsistency is the problem: the same resource has several spellings depending on which wrapper a file happens to import. The generated jp.co.cyberagent.valencia.R is the one source every file can share, so I'll point at R.layout and R.id directly rather than pick one wrapper and rewrite everyone to it.

In this file that means swapping the import and two references. The names stay the same, event_caution_binder and cautionText, so I should confirm both exist in R. The other binders and views need the same treatment, and once nothing imports the wrappers they probably need a look for removal. A check that the layout inflates and cautionText binds would confirm nothing moved.